The "My earnings" screen needs to be checked on a phone whose language is set to Hindi. Today the tests only open it under the default locale, so nothing shows that it still works there. Under Hindi, today's earnings should still read "₹ 22.5", the week's chart should still appear, and the commission history should still load. Hindi-locale agents must see the same screen as everyone else.

The existing tests in CommissionsDetailsActivityTest look at commission records: earned amount, TDS and PAN text. They all run under whatever default locale the test JVM has. Nothing sets the locale to Hindi. If the earnings code formats or parses numbers or dates through the default locale, a Hindi setting could change the digits or separators. That would probably break the "₹ 22.5" text, or stop the chart or history from loading. I add a Robolectric test that signs in through ApbHome, switches Locale.getDefault to hi-IN, taps "My earnings" and finds the fragment in frag_container.

I use ApbHome.until for each check instead of asserting at once, because the earnings, the graph and the history probably fill in asynchronously. The test pins three things: the exact earnings_textview text, graph_bar becoming VISIBLE, and transaction_linear existing. The previous locale is restored in a finally block so later tests are not affected, and signing in happens before the switch so only the earnings flow runs under Hindi. No production code changes here; if the test fails, that shows where the locale problem is.